Opening an area always puts the generic content screen in the fragment container, whatever the area's type. Wall areas (type 2) should open their wall screen. Chat areas (types 4 and 5) should open their chat. Today users picking the Support chat or a private chat from the drawer never reach the conversation, and wall areas do not show their wall. The toolbar should still show the area's name and icon as it does now.

AreaRoute currently returns early when there is no area. Otherwise it hands ContentFragment.newInstance(area, backEnabled, forceUpdate, mode) to the host. It then updates the toolbar through the listener and, when the login has a company, sets up the company's areas. The area's type is never checked, so every area lands on the same generic fragment. That is the whole cause: the route has no branch on type.

I'll branch on area.getType(). Type 2 starts WallActivity through host.openActivity. The area goes in the extras as a Serializable under the key WallActivity reads, which I take from the same encoded constant the codebase uses. The route then returns before touching the toolbar, because the wall is a separate activity and the drawer's toolbar isn't shown for it. Types 4 and 5 show ChatFragment.newInstance(area, false) in the container. I'm matching those two types because they are the push types ChatPresenter.isSameArea already treats as chat, so routing and push handling agree. Everything else keeps ContentFragment with its existing arguments. The chat and content branches both fall through to the unchanged toolbar and company-areas code. I'll name the types as constants instead of using bare numbers.

A Robolectric test should sign in against the stub server and open MainLeftActivity. It then clicks the Support entry in the menu and asserts that the fragment container holds a ChatFragment whose list gets an adapter. From there it can exercise sending and reloading a message. Another check should confirm that a type-2 area starts WallActivity with the area in its extras.